In DefaultValidationPolicy, the ButtonSet checks in the validation path and in restoreErrorlessState go through an extra (Object) cast. This makes the code harder to read and may draw redundant-cast warnings. The checks should be written plainly, and how button sets are validated and restored must not change.

Both the validation path and restoreErrorlessState first cast the JComponent to Object. Only then do they test instanceof ButtonSet and cast down. The comment in restoreErrorlessState says this keeps the check compiling whatever the type relationship between ButtonSet and JComponent is. Since no other file is touched, the direct test and cast on the JComponent compile only if ButtonSet's relation to JComponent already allows them. ButtonSet is probably a JComponent subclass or an interface, so the detour through Object only adds noise. I'll drop it in both places and remove the comment, which would otherwise describe something the code no longer does. A shared helper for the ButtonSet branch is not worth it for a change this small.

Runtime behaviour should be identical. An instanceof on a reference gives the same answer whatever static type the reference has, and null still fails the test. I still need to confirm the build is clean with the direct casts. A test should pin down that a ButtonSet passed as a component still has its buttons walked one by one, with disabled buttons reset and enabled ones colored as errors. Restoring the errorless state should still reset every button in the set.